The `showPositions` override in the route map view turns the positions array into a list with a hand-written loop and null check. The same boilerplate exists in the 2GIS map view. Both should be shorter and easier to read, with the camera fitting behaving exactly as it does now.

Right now `showPositions` creates an empty `ArrayList`, copies each element of `positions` into it when the array is not null, and passes the result with `position` to `fitCameraToPositionList`. That is seven lines of work for a plain array-to-list conversion. I want one expression: wrap the array with `Arrays.asList` when it is not null, and use a new empty `ArrayList` otherwise. `List.of` would throw on null elements, and `Collections.emptyList` would not improve anything, so `Arrays.asList` is the closest match to today's behaviour. It keeps element order and any null entries.

One difference matters. `Arrays.asList` returns a fixed-size view backed by the caller's array, not a free copy. I still need to check that `fitCameraToPositionList` never adds to, removes from or writes into the list. `DgisMapView` gets the same edit, along with the `java.util.Arrays` import. A test should cover three inputs: a null array, an empty array, and several positions. For each it should check that the camera fits to the same points as before, in the same order.